Recorded task info carries obsolete well-height and power-state fields, while start and end well depth exist only as values set on the subclass after construction. Task records should carry pipe length plus start and end well depth consistently, and should no longer carry the dropped fields.

Right now the TaskRmemberInfo constructor calls the RecordTaskInfo super constructor with empty strings for wellHeight and powerState, passing pipeLength between them. It then calls setStartWellDepth and setEndWellDepth afterwards. So the base class is built with placeholder values for fields nobody supplies, and the depth fields are filled in by a separate step. I am changing the base constructor's last three parameters to pipeLength, startWellDepth and endWellDepth, and having it assign them directly. The subclass can then forward its arguments in one super call and drop the setter calls.

Changing the parameter order is the risky part. Every parameter after id is a String, so any other caller of the old signature still compiles while silently shifting values. I need to search for all callers of that RecordTaskInfo constructor, and for any remaining uses of wellHeight and powerState. A test should construct a TaskRmemberInfo and assert that pipe length, start depth and end depth each read back the value passed in.